Our resource step builds the app's R with Debian's aapt 1 against framework-res.apk (API 29). That framework does not know android:lStar, so the step leaves out the android:lStar items. As a result, the ColorStateListItem styleable in the generated R has no android:lStar entry. Library code that names that styleable field probably fails at runtime in Robolectric. R should instead match what aapt 2 would produce: the newer framework attribute sits in the styleable's id array at its sorted place, with a matching index field, and the other indices numbered to fit.

Right now, after aapt runs, the code reads the app's R.java and turns "public static final class" into "public static class" so each library R can extend it. Then it writes the file back. Because the lStar items are dropped before linking against framework-res.apk, aapt never builds a ColorStateListItem_android_lStar field. It also leaves the framework attr id out of the ColorStateListItem int array. AndroidX code built against a newer SDK probably reads that styleable index, so the field it expects is missing.

Linking against a newer framework is not possible with the Debian framework-res. Adding the attribute to the resource sources would not help either, because aapt 1 would still reject it. So I will fix the generated Java text before the class rewrite. A small map lists the styleable field and the framework attr id: ColorStateListItem_android_lStar maps to 0x01010647. For each entry I find the array "public static final int[] ColorStateListItem = {...};" and decode its ids. I insert the new id before the first id that is not smaller, which keeps the order aapt sorts by. Then I re-emit the list in 0x%08x form. Every "ColorStateListItem_xxx = n;" with n at or above the insertion point moves up by one, and the new index constant goes just before the array. This is the numbering aapt 2 would have given, so existing attrs stay correct against the reordered array.

There are some edge cases. If the styleable is missing, or the field already exists, I skip the entry. That makes the step safe to run twice, and a no-op if a future aapt keeps the attr. The styleable name is taken from the key up to the first underscore, which only works for styleable names without underscores. That is fine for the one entry, but I should keep it in mind when adding more. The index pattern requires an underscore right after the styleable name, so a styleable like ColorStateListItemFoo is not touched. Blank pieces of the split are ignored, so an empty array still works.

The header comment needs to change as well. It should say that android:lStar goes back into the styleable that names it. The library Rs inherit from the app R, so they pick up the new field with no further work. The rewrite must run before the types are collected from the class headers, and it must feed the same string that is written out.

A test should feed a small R text containing a ColorStateListItem array with ids on both sides of 0x01010647. It should check four things: the array comes back sorted with the new id in place, the new constant has that index, indices at or past it went up by one, and those before it did not. It should also check that input already holding the field, or lacking the styleable, comes back unchanged.